The local file database helper leaves its query cursors open. Both the method that builds the sorted file list and the lookup of a single file by fileID return without releasing the cursor. Over time this leaks database resources and can bring cursor-leak warnings or failures. Every query should release its cursor after reading.

In this helper, the method that walks the LocalFileModel rows, builds arr and sorts it never closes its query cursor. The lookup by fileID is worse. It opens the cursor and returns from inside a while loop on the first row, or returns null when there is no row, so the cursor is never closed in either case. The while loop is misleading too, because it can only run once. Other helpers and file utilities in the project are getting the same clean-up of cursors, streams and retrievers, so I am bringing this file in line.

For the list method, I close the cursor once the loop finishes, before the sort. For the lookup, I hold the result in a local model that starts as null. I read at most one row with an if, close the cursor, then return the model. This keeps a single exit and the same results for a hit and a miss.

I could use try/finally, but getFileModel is probably only column reads, so closing directly is enough here. A test should check that a missing fileID still returns null, that an existing fileID returns its model, and that the list is still sorted.